Several Robolectric tests need the view of a header row in the conversation list (the system-messages row, the family row, the visitors row) so they can tap it or read its text. Each test currently carries its own private lookup for this, and the copies have drifted apart slightly. A fix to the lookup, or a new header type, would have to be repeated in every copy. The tests should share one way of getting a header row's view by its head type, so the lookup behaves the same everywhere.

Right now BelvetiaSystemInfoActivityTest and BelvetiaRechargeCenterActivityTest each hold an identical private `systemRow(ConversationFragment)`. It walks `list.getAdapter().getData()`, finds the first `IMConversation` whose `getHeadType()` is `SYSTEM_MESSAGE`, and hands the index from `indexOf(c)` to `ProfileSetup.row` against `R.id.mRecyclerView`. It returns null if there is no match. ConversationFragmentTest has its own `head(fragment, type)` helper that takes the type as a parameter and is used for FAMILY, SYSTEM_MESSAGE and VISITOR. That makes three copies of the same idea.

I'll put one helper in ChatSetup, next to `row(fragment, userId)`, because ChatSetup already owns conversation-list lookups. It will be `headView(fragment, type)`. It iterates by index, which avoids `indexOf` and its reliance on `equals`. It also checks `isHeadConversation()` before comparing the head type, so a non-header item that reports a head type can't be matched by mistake. It keeps the old contract of returning the view from `ProfileSetup.row`, or null when no header of that type is in the data. I'm choosing this over making one test's `systemRow` public, because the type-parameterised form covers all three callers. ChatSetup will need the head-type import.

Next I'll switch the two activity tests and ConversationFragmentTest to `ChatSetup.headView`. Then I'll delete their private helpers and the imports that become unused: `IMConversation` in the activity tests, and in ConversationFragmentTest `RecyclerView`, `List`, `ProfileSetup`, `IMConversation` and the head-type class. I should still check whether ConversationFragmentTest refers to the head types some other way, for example through static imports, before deciding which imports to drop. There is no production behaviour to pin down here. The existing assertions on the header rows' content, unread count, nick and tap target already exercise the shared helper, and they should pass unchanged.